Spine bone lookups in the game worlds go through cryptic single-letter calls (`findBone(...).g()`, `.i1(...)`, `.t()`, `.j()`) whose meaning is unclear. Callers should read a bone's world position and rotation through readable, consistently named helpers, so placement code is easier to understand and maintain.

In this world, `bindPhotoPosition` places each photo with `photoScene.findBone("picture_" + i).g()`, and `attachToBoneWithOffset` already calls `SpineBones.worldPosition(bone)` but then offsets it with `.i1(0.0F, 60.0F)`. Both names are opaque. The same kind of code appears across many worlds, so I am converting them together to one vocabulary. Bones are looked up with `findIkData`. Positions go through `SpineBones.worldPosition`. Rotations use `getRotation()`, and vector offsets use `sub`.

I am moving position reads to the shared static helper and not giving the entity class a new convenience method. Other worlds need the same helper for bones they already hold, such as a stored `Bone` tag. The offset of 0 and 60 stays as it is, now written with `sub`. I need to check that `sub` acts like `i1` did, including whether it mutates the vector that `worldPosition` returns. A test should confirm that each photo still lands at its `picture_i` bone, and that the attached entity still sits 60 units below its bone.